The live room decides whether to show VIP features, aristocracy, PK and the union-anchor PK competition from the live config. Today there are no central switches for these, so callers have nothing consistent to ask. Each feature should follow what the current config carries.

LiveConfig currently holds only the parsed config data, such as the assets lists and preloadResourceJson. It has nothing that says whether a feature is on, so a caller has to inspect liveConfig fields itself. I will derive each switch from the config. VIP is on when vip_config is present. PK is on when pk_config is present. The competition is on when competition_banner is present. Aristocracy uses its explicit flag and is on only when aristocracy_entrance is true, so a null value counts as off. I am making these computed getters rather than stored vars so they cannot go stale when liveConfig is replaced.

Callers probably use both property syntax and getter-style calls. I will give the VIP switch a plain function as well, with a @JvmName so it does not clash with the property's generated getter. PK gets only a function, and the competition switch keeps the name PKCompetitionEnabled. A test should check that each switch flips when its field is null versus set, and that aristocracy is off for both null and false.